Two parts of the launch fetch misbehave against a content server that uses ordinary HTTP conventions. When the server sends Last-Modified as an HTTP-date rather than a plain number, the sections fetch can't read it. A changed publication may then go unnoticed and stale config stays in use. The section-contents JSON fallback is also meant to send the configured username and password as Basic credentials, but the header value it builds is not a clean Basic value. Both should work against a standard server, and tests should keep them working.

Today the sections fetch reads the Last-Modified header with Long.parseLong. An HTTP-date fails that parse, so lastModified stays at -1. The existing comment explains that -1 still counts as a change unless -1 was the value saved before. So after one fetch that saves -1, a later change to the publication looks like no change, and the config is not reloaded. The fix in NetworkHelper is to try the header as a date first through the response headers' getDate, and to fall back to parsing a number of milliseconds. That keeps servers that send numbers working. The credentials problem is in the encoding: Base64.DEFAULT wraps and adds a trailing line break, so the Authorization value carries a newline. Both places that build it need Base64.NO_WRAP.

In the launch test I want to show that a real change gets picked up while the server speaks HTTP-dates. The test comment states that this content server's Last-Modified is an HTTP-date. I clear the config and push the modification time of publication/1.json under ContentServer.DATA forward by a minute. Then I call getSections(app, true) and check that the paper name comes back as "Daily Courier", which is only possible if the config was reloaded. The file's old time has to be restored in a finally block. Otherwise the shared fixture stays altered for later tests even when the call throws.

For the credentials I don't trust the content server to tell me what it received. So the test stops it and binds a small JDK HttpServer on ContentServer.DEFAULT_PORT. That server records each Authorization header and answers 404 with no body. I stop the recorder in a finally block as well. Calling getSectionContents with section 11 and no feed path drives the JSON fallback. The assertion is that exactly one request arrived and that it carried "Basic " plus the unwrapped standard Base64 of the configured "<username>:<password>". That assertion catches a trailing newline, a missing header, and extra requests.

The 404 path matters too. The fallback should survive it without throwing out of the test, and it probably returns an empty or unchanged result. I don't assert on that result here.